The card number and expiry fields on the billing address screen build their input masks with a third argument, `sp.k_2.a`, whose meaning is unclear and which probably no longer resolves as an empty list. That can break the build or hand the mask an unexpected value. Both fields should keep their present behaviour: the same patterns, the same whole-string affinity, and no extra affine formats. The third argument should be plainly an empty list, so the screen compiles and the masks format input as before.

Both masks go through the same eleven-argument `kb.a_2` constructor. The first argument is the primary pattern, "[0000] [0000] [0000] [0000]" for the card number and "[00]/[00]" for the expiry. The second is a list holding that same pattern. The third is `sp.k_2.a`, followed by `lb.a_2.WHOLE_STRING`, the boolean flags, the `EditText`, a null, `MaskValueListener.INSTANCE`, another flag, and 512. My reading is that the third slot takes a list of extra formats and that `sp.k_2.a` is an empty-list singleton behind an unclear name. I still need to confirm that against the constructor's parameter type.

The fix is to pass Kotlin's `EmptyList.INSTANCE` directly and import `kotlin.collections.EmptyList`. I prefer this over `Collections.emptyList()` or a new `ArrayList` because it is the same kind of object the Kotlin-side constructor expects, so both equality and behaviour stay the same. Both call sites get the same change. Every other argument stays as it is, so the patterns, the affinity strategy, the listener wiring, and the focus listener are all unchanged. Other usages of `sp.k_2.a` in the project probably need the same treatment, and I should search for them.

A test should build the activity and type "4111111111111111" into the card field, expecting "4111 1111 1111 1111". It should also type "1225" into the expiry field, expecting "12/25". Together these pin down that the masks still format input and that the empty third list adds no alternative formats.